The generated Apollo operation classes, starting with UserProfileQuery, call the Apollo runtime through one-letter method names such as g, h, d, a, f, e, i and b on the input writer, response writer, response reader, ResponseField and the marshaller. Those names do not match the public Apollo API, so the classes are hard to read and probably do not build against the real library. Every such call should use the library's real method names with unchanged behaviour: same fields, same argument maps, same nullability, and the same ID custom-scalar treatment of userId.

Today UserProfileQuery reads like correct Apollo codegen output except for its method names. The variables marshaller writes userId with writer.g and passes CustomScalarType.ID. The data classes build ResponseField arrays with ResponseField.h, i and e. The marshallers call writer.d, writer.h and writer.b, plus marshaller.a. The invoke functions read with a, f and e inside reader.run. The types behind these calls are the usual com.apollographql.apollo.api and api.internal interfaces, but the names do not belong to those interfaces. So the fix is to rename every call to the method it plainly stands for. I do not want to add wrappers or extension functions that map the short names onto the real ones.

I can't do a blind search-and-replace, because one letter stands for different methods on different receivers. On ResponseWriter, h is writeObject, d is writeString and b is writeFragment. On ResponseField, h is forObject, i is forString and e is forFragment. On ResponseReader, a is readString, f is readObject and e is readFragment. On the input writer, g is writeCustom. In UpdateUserMutation the input writer's e is writeObject, and in ChatMiddleMessagesQuery f is writeInt and a is writeString. So each call has to be worked out from its receiver type and argument shape. A nested object field pairs with forObject/readObject/writeObject. A "__typename" string field pairs with forString/readString/writeString. The fragment spread in Fragments pairs with forFragment, readFragment and writeFragment. A marshaller called with a writer is simply marshal.

Semantics must not move. userId stays a custom ID scalar, which keeps it in line with the `$userId: ID!` declaration the comment mentions. The user field's argument map keeps its nesting exactly: an "id" entry holding a "kind"/"Variable" pair and a "variableName"/"userId" pair. That map is built through fo.h0_2.e, fo.h0_2.i and eo.q_2.a, whose names are also unclear. They are not calls on the Apollo interfaces I'm renaming here, so I leave them alone and flag them for a separate look. The !! after readFragment in Fragments.invoke stays, so a missing fragment still fails the same way. The nullable user?.marshaller passed to writeObject keeps user optional.

Some things stay as they are, oddities included. User's RESPONSE_FIELDS still holds two identical "__typename" forString entries, and Fragments reads from the same reader as User, as the existing comment says. Renaming should not try to tidy either of these.

The same renaming has to happen across the other generated operations: UpdateUserMutation, GetTeamCurrentSeasonMatchListQuery, ChatMiddleMessagesQuery and probably more. Some of them also override wrapData with a non-null Data, which needs to become nullable to fit the Operation signature. UserProfileQuery's own wrapData, if it has one, still needs a check. Any remaining single-letter calls elsewhere, such as the c() that the comments mention for variable maps, also need checking against the real API before I call this done.

The first test is that everything compiles against the Apollo runtime. After that, I want a round-trip test. Parse a sample UserProfileQuery response with a userQueries object, a user with __typename, and the auth fragment fields, and check that the result holds them. Marshal it back and compare. Parse a response with a null user and check that it comes back as null. Then check that marshalling the query's variables writes userId as the ID custom type and keeps its value.